The service bindings still import StorageManager, ScheduleStore and ContentManager from stale packages. They also build the initial content loader from the run configuration's `app` field. The wiring should point at the consolidated storage, schedule and contentmanager packages and pass the run configuration's content, so the app resolves one consistent ContentManager.

In ServiceBindings, StorageManager comes from persistence, ScheduleStore from mylists and ContentManager from content. Other files import the same types from several different packages, such as project, store, favorites and app.contentmanager. The project is settling on storage.StorageManager, schedule.ScheduleStore and contentmanager.ContentManager, so this file's imports have to follow or the bindings will point at types nobody else uses. The singleton case that builds InitialContentLoader reads `configuration.app` as its RunConfiguration.Content. A binding elsewhere now reads `.content` off RunConfiguration, so I'll read `configuration.content` here too, keeping both paths on the same field.

The constructor call for InitialContentLoader stays as it is: contentManager, content, storageManager, logger. It still needs checking that InitialContentLoader's parameter types match the new packages. It is probably also worth a look whether any remaining code reads the `app` field. A test should resolve InitialContentLoader from the bindings and confirm that it receives the run configuration's content along with the contentmanager.ContentManager instance.